The options menus in MoviePlayerActivity and several other activities pass the bare number 2 to setShowAsAction, so nobody reading the code can tell the intent. The calls should state their meaning by name while keeping the same behaviour. Readers should not have to look up what 2 means.

In onCreateOptionsMenu, MoviePlayerActivity adds two items: "外部打开" with id 0 and "下载管理" with id 1. Each passes the literal 2 to setShowAsAction. That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so using the named constant pins the items to the action bar exactly as before. Ids, titles, icons and the super call all stay the same. I am not switching to an XML menu resource because that would be a larger restructuring for a readability fix. I am also not adding a local constant, because the framework already provides one.

The same literal shows up in ApkDetailActivity, QmxsActivity and QmxsHistoryActivity, so I am replacing it there too. In QmxsActivity the comment explaining that 2 means ALWAYS becomes redundant and can be trimmed. QmxsHistoryActivity also passes raw 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, which needs an import of android.view.View. The file should probably still be checked for an existing MenuItem import. A test, if any, should check that both menu items are still shown as always-visible actions.